The article list keeps polling for the latest news while it is off screen, and an answer can arrive after the user has left it. A paused list should not poll or show the new-news banner. Polling should resume, and the banner appear, once the list is visible again.

The list polls the latest-news endpoint on a timer set by the "refreshfrequence" preference. When the answer reports a newer story, it shows the action bar at article_list_action_RelativeLayout. The trouble is probably that the timer, or a request already in flight, is not tied to pause and resume. So a list left before its answer arrives still polls and may reveal the banner in the background. I plan to stop the poll when the activity pauses, ignore any answer that lands while it is paused, and start polling again when it resumes. Moving this into onCreate or onDestroy would not fit, because the activity stays alive behind other screens.

The test sets a 500 ms frequency and has the server report latest_news_id 1399 for n4. It pauses straight after setup and runs 2500 ms, and the banner must stay GONE. It then resumes, runs 1500 ms, and expects the banner VISIBLE.